The invoicing screen's web view loads any insecure subresource on a secure page, not following the stricter handling a normal browser applies. Also, after the screen closes it probably stays registered for query-info updates, leaking the activity and receiving callbacks when dead. Both should be fixed.

On Lollipop and later, the web view setup passes MIXED_CONTENT_ALWAYS_ALLOW to setMixedContentMode, so http resources inside https pages always load. I want the more restrictive MIXED_CONTENT_COMPATIBILITY_MODE, which follows a modern browser's handling. Blocking mixed content outright is the other option, but it might break invoice pages that still pull some assets over http, so compatibility mode is the cautious middle ground. The invoice pages still need checking to confirm they render.

onDestroy currently calls only super.onDestroy() and mWebView.clearCache(true). The activity is presumably added as an observer of queryInfoManager somewhere else. Nothing unregisters it, so the manager keeps a reference to the destroyed activity and may call update on it. I'll call queryInfoManager.deleteObserver(this) in onDestroy. A test should finish the activity, then trigger a manager notification, and assert the destroyed instance gets no callback and can be garbage collected.